Mobs with an empty equipment slot can still get random lores on death. The server reports an empty slot as an AIR item rather than null, and the listener only looks for null. A mob missing any of its five pieces should be left alone, and a test should check this.

Right now the EntityListener death handlers take the weapon, helmet, chestplate, leggings and boots and return early only when one of them is null. The comment says all five slots must be non-null. A real server fills an empty slot with an ItemStack of type AIR, so a bare-headed zombie passes every check and gets lores. I'll treat AIR the same as null in every slot check. There are two handlers with the same chain of checks, and both need the fix. Keeping the null check costs nothing and covers any implementation that still returns null.

The existing test passes "-" as the helmet for the bare-headed zombie. That string stands for a missing item and probably relies on the fake server turning it into null. The test should pass "AIR" instead, so it matches what a real server gives. Whatever parses those strings in the test server probably needs a look to be sure it accepts "AIR". The test should then confirm the weapon in hand has no lore.